After the leaderboard download is extracted, the zip stream stays open. If extracting any entry fails partway, it also leaks. The archive should always be closed, whether extraction finishes normally or an entry throws, so repeated downloads don't pile up open handles.

In DownloadAndExtract, the code loops over zipStream.nextEntry until it returns null. Directory entries are created with mkdirs through resolveEntry. File entries are read with readBytes and written through a FileOutputStream that is already wrapped in use, and closeEntry is called after each entry. The output files get closed, but zipStream itself never does, not at the end of the loop and not when createNewFile, readBytes or the write throws. That is the leak.

The smallest fix that covers both the normal and the exception path is to wrap the whole loop in zipStream.use, so closing is tied to leaving the block. An explicit close after the loop would miss the exception case, and a try/finally would do the same job with more noise. The break out of the while loop stays inside the use block, so the stream is still closed after the last entry. I should check whether the code that opens zipStream also closes the underlying input stream somewhere else; a double close is probably harmless. A test should confirm the stream is closed after a successful extraction and after an entry that fails to write.